When someone logs in on a device with an account the server grants no authorities, the app keeps the previous account's business flag ("isbuss") in the stored auth preferences. A customer logging in after a salesperson is then treated as a business user. Every login should store its own account's flag, including when the account has no authorities at all.

In LoginHelperViewModel, the code that writes the "auth" preferences calls editor.apply() inside the block that iterates over the account's authorities. When the login response has no authority entries, that block is skipped, so the edits never get committed. Anything staged before or outside the loop is lost, including the default that should reset isbuss. The previous account's isbuss value therefore survives. The fix is to move editor.apply() out of that block so it runs on every path. I prefer this to duplicating the apply call in an else branch, because one commit point after all edits is harder to break the next time someone adds a branch. I still need to check that isbuss gets its default written before the block. If it only gets written inside the loop, moving apply alone won't reset it.

The test should pin the cross-account case down end to end. Log in as "sales01" through the stub server and wait for MainActivity, then assert isbuss is 1 in the "auth" preferences. Next, remove KDS_V_EMPLOYES_AUTHORITY from the "cust01" user record and log in as that user. After MainActivity starts again, isbuss must read 0, not the stale 1. I read with a default of -1 so that a key that was never written fails the test instead of passing.